Many screens in the app compare the server's response code against the bare number 1001 to decide whether a request succeeded. The same magic value is repeated across many fragments. It should be defined once and given a readable name, so the meaning is clear and any future change to the success code happens in one place.

In this fragment there are two places that check `rbResponse.code == 1001`. One is in the upload-result handler: it decodes data with AESUtils, logs it and shows an upload-succeeded toast. The other is in the album/photo upload response, where it parses an UpFileBean. Sibling fragments such as AddDeliveryFragment3, AddDeliveryFragment4, MyFragment, UseCarFragment and the two visiting-list fragments repeat the same literal. Nothing ties these uses together. A typo in one copy, or a change to the server's contract, would quietly break only some screens.

I'm routing every comparison through `Constants.SUCCESS` in the shared config package and importing it in each fragment. I prefer this to a helper method on the response object because it is the smallest change that keeps each branch exactly as it reads now. It only makes sense if the constant equals 1001, and I still need to confirm that. The branching logic, the decode order and the toasts stay the same. The one thing worth pinning down in a test is that `Constants.SUCCESS` is 1001, so every screen behaves as before. Other files that still use the literal will need the same treatment.